The permission middleware no longer fits the current middleware contract. It implements the untyped interface with onStart/onStop, declares its state parameter as a generic State, and refers to the old permission result type. Because of this it cannot sit in the pipeline next to the other middlewares or be built with the Android context and app/auth components the others receive. It needs to plug in again while keeping its behaviour: a granted location or storage result should still resume the go-online check that asked for it.

Today PermissionMiddleware implements a bare Middleware with onStart and onStop. Its handle takes an Action and a State, then casts without checking to PermissionStateAction and ApplicationState. The interface is now generic over the action type, with start and stop, so the class has to implement Middleware<Action> and rename those overrides. handle's state parameter can be typed as ApplicationState directly. The action cast and its warning comment stay as they are. The permission result type is now called PermissionState2, so the StorageResult check, handlePermission's parameter and its Granted comparison all move to that name.

The constructor takes a Context, an AppComponent and an AuthComponent. The class does not use them yet, but it probably needs to be built the same way as the sibling middlewares. I am not putting optional or nullable parameters there just to keep old call sites compiling. Whatever constructs this middleware still needs a look so it passes all three.

The when over the action's subtypes gets an else -> Unit branch. That keeps the statement exhaustive for any subtype it does not list. Those subtypes fall through to return false, so other handlers still see them.

Tests should check three things. First, a granted location result with the LocationPermission sheet showing dispatches GoOnlineAction.Check, and without that sheet it dispatches nothing. Second, a granted storage result acts only when the storage sheet has isGoOnlineCheck set. Third, handle returns false for every action.